In the danmu view holder's bind code, the background resource picked at random for a barrage item sits in a local variable called just "integer". The name says nothing about what the value is. Five branches pass it to setBackgroundResource on different gift and box layouts, and each time a reader has to look back to find where it comes from. I want the variable to have a descriptive name that shows it is the chosen danmu background resource. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the bind code calls random.nextInt(4) to get an index from 0 to 3. It uses that index to read a value from danmuBack and stores the result in an Integer local named integer. That value then goes to setBackgroundResource on llGift_liwu_jinchan, llGift, llBox, llGift_liwu_shanh and llGift_shenglong, depending on which branch runs. The name only repeats the type. Someone reading any of those calls cannot tell it is a drawable resource id taken from the background list without scrolling back up.

The fix is to rename the local to something that names what it holds. danmuBackRes works: it ties the value to the danmuBack list it comes from and marks it as a resource id. I looked at a few other options. Inlining danmuBack.get(i) at each call site would pick a new background per branch only if i changed, and it would repeat the lookup five times. It would also spread the coupling to the nextInt(4) bound. Keeping one local and renaming it is the smallest change. I'll leave the type as Integer and not switch to int. That keeps the edit purely about naming and does not change boxing or null behaviour. Auto-unboxing still happens at each setBackgroundResource call, the same as now.

The edge cases stay exactly as they are. The comment about keeping the nextInt(4) bound equal to danmuBack.size() still applies. If the list gets shorter, get(i) can still throw. The lookup also still runs before the null check on data, so a null message still uses up a random draw and sets nothing. None of this should change in a rename, and I won't change it here.

Every use has to be updated, or the file won't compile. As far as I can tell the five branch call sites are all of them, but I'll have the IDE's rename refactor do it so nothing is missed. The variable is local, so nothing outside the method can refer to it. That's why no other file needs to change.

Testing is mostly the compiler. If a behavioural check is wanted, a test can bind a PushBean of each type with a seeded Random and assert that the background resource on the visible gift or box layout is the entry in danmuBack at the drawn index. Binding null should leave the views unchanged. Those checks should pass both before and after the rename.